Composable invoker classes such as ConfigurableInvoker hold single-argument callbacks in a project-local wrapper type and return a local unit singleton. Kotlin code that passes a standard lambda into them, or expects the standard Unit back, does not fit. They should take kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, like their Function0 and Function2 neighbours.

ConfigurableInvoker already implements Function2 and takes Function0 for onDismiss, header and footer. The content slot, though, is typed as Callback1, and invoke returns UnitResult.INSTANCE. That mix is the cause: the class mostly follows Kotlin's function interfaces but breaks from them in these two places. Anything that hands a real Kotlin lambda to content, or compares the result with Unit, would need adapters. The same local aliases show up across the codebase in several forms: Callback1, UnaryInvoker, UnaryFunction and UnitResult. So I am replacing them everywhere in one consistent pass instead of adding bridging shims.

Here I change the field and the constructor parameter to Function1, import Function1 and Unit, and return Unit.INSTANCE. CurveComponents.drawToneChannelSelector receives this.content, so its parameter type probably needs to become Function1 too, and I still need to check that. Any class that creates a ConfigurableInvoker must pass a Function1, and the callback implementations such as RowFiller and ModeCallback must now implement Function1. A compile of all callers plus a check that invoke returns Unit.INSTANCE covers the behaviour, which otherwise stays the same.